In H264decCore, the last parameter of decodeBlock is named pt1. That name says nothing about what the argument holds, so the method is harder to read and maintain. It should get a descriptive name that makes clear it is the YUV frame buffer the decoded output goes into. Behavior must not change.

decodeBlock takes a BLOCK_HEADER, a byte buffer, an offset and a YUV_FRAME named pt1. It hands pt1 unchanged to H264_DecodeFrame in two places: once for the first NAL unit slice, and again when it decodes a second slice after offset_t_b = offset + head.top_size. Nowhere does the name pt1 hint that this is the frame buffer the decoder writes into. A reader has to trace the calls to find that out. I'm renaming it to yuvBuf, which states its role and matches its type.

This is a pure rename of a local parameter, so the signature's types and the callers stay the same. The only thing to check is that every use inside the method is updated, and both H264_DecodeFrame calls have to change. No behavior changes, so the existing decode tests should pass unchanged. No new test is needed beyond confirming the class still compiles.